The ID card upload test does not drive the real screen. It writes fake JPEG files into the cache and calls the presenter itself, because the old picking path previewed photos through a platform decoder that could not run on the test JVM. The fragment now picks each photo from the gallery through TakePhoto, as the avatar screen does. The test should tap the front, back and submit controls the way a user would. That needs the simulated phone to have mounted storage and a real picture in its pictures folder.

Today the Host setup under Robolectric grants permissions, sets the device identity, turns on butterknife's debouncing and gives media a half-second length. It does nothing about external storage. With the fragment now going through TakePhoto's onPickFromGalleryWithCrop, a gallery pick under Robolectric needs something to pick. The test's new comment says it takes the phone's newest picture, so an empty or unmounted pictures folder would leave the pick with nothing to return. The test could not get past the first tap.

I'll set up the phone's state in Host rather than in the test. Host is where the "as a phone would do it" facts live, and other tests that open the gallery probably benefit too. I mark the storage MEDIA_MOUNTED through ShadowEnvironment. Then I write a real, decodable image into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The old test wrote a handful of bytes with JPEG markers, and that would not survive TakePhoto's compression or any decoding. I build a 640×400 TYPE_INT_RGB BufferedImage, fill its int buffer with one colour, and save it as PNG through ImageIO, which runs on the host JVM. The 16:10 shape matches the crop aspect the fragment asks for, though setWithOwnCrop(false) means the crop goes out as an intent anyway.

One edge to check: ImageIO.write fails if the pictures directory does not exist. I still need to confirm that Robolectric's external storage path creates it, and call mkdirs if not. The test then taps front and back, taps submit, and expects the id_card_photos_required toast because the hand photo is missing. The rest of the test should confirm the upload and review once all three are picked. The class comment now mentions the photo in the pictures folder.